The enterprise services list in the firm tab is always fetched from a fixed absolute address. That means it cannot come from a test server or another environment the app is pointed at. The file should load from whatever backend the app is configured for, so the tab can be exercised and tested like the rest of the API.

Right now FirmMainListShowFragment builds an OkHttp Request whose url is a hard-coded absolute string to enterprise_services.json. FirmFragment does the same. Every other call probably goes through the lib_net request layer, which knows the configured base. These two raw OkHttpClient calls bypass it, so a local test server can never serve the services file. The new test that opens FirmFragment by its route and expects categories such as 知识产权 would have nothing to answer it.

I'll pass the literal through ApiBase.resolve in lib_net in both fragments. That keeps the existing OkHttp callback code untouched while letting the host be swapped. I'm not moving these calls onto Retrofit, because that would mean reworking the parsing and callbacks. I still need to check how resolve maps an absolute URL whose host differs from the configured base, presumably keeping the path. Relative image paths like assets/img/services/zlsq_detail.png stored into SpUtils should be unaffected. The test should pin that the served file's categories and services render, and that clicking a service opens FirmFuWuDetailsActivity.